The home tests cannot yet check the orders tab. It is not possible to press a button such as delete or pay on one particular order row, or to read what a single status page of the pager lists. Both are needed to cover my-orders behaviour by status and what each order's buttons do.

Today the test support class can launch the app, find views by text, and read the latest toast. The order list is a RecyclerView whose rows share the same ids, like iv_del and tv_dfk. Finding a button by id alone would therefore hit whichever row comes first. To act on the row for one order code, I find the text view holding that code. Then I walk up its parents until the parent is the RecyclerView, which gives me the row root. I search the button inside that row and performClick it, then settle the device so dialogs and network replies land. This is what a person does: tap the button in the row they see. The walk assumes the text really sits inside a RecyclerView row. If it does not, it will throw once it runs out of parents, and that failure is fine in a test.

For the pages, the orders tab uses a ViewPager named vp_view with a FragmentPagerAdapter. I reach into getItem(page).getView() and gather its texts. That lets a test assert that page 0 holds all my orders and page 1 only shipped ones. It also shows that member 2's order never appears. Reading the whole screen would mix pages together. Tests should pin down deletion of unpaid orders only, payment flow and filtering per page.